The screens that use the stack item binding look its views up by names such as itemContainer, textView, playButton, favoriteButton, progressBar, cancelButton and downloadButton. The binding only exposes the layout-derived names like stackContainer, stackDescription and btnPlay, so that screen code does not compile. The binding should also answer to the names the screens use, pointing at the same views.

StackItemBinding takes its views by position in the constructor and stores each one in a public final field named after the layout id, such as stackContainer, stackText, stackDescription, btnPlay, stackMeta, stackBanner, btnFave, stackProgressBar, btnCancel and btnDownload. The screens refer to those same views by different names, so every such reference fails to resolve. Renaming the existing fields would break whatever already uses the layout names, and changing the screens touches far more code. So I add a second set of final fields and assign them in the constructor from the parameters already passed in. Each alias is then the same object as its layout field, with no second lookup and no chance of drift. The other binding bases get the same treatment for the same reason, except that AbstractPlayerControlsBinding looks up btnGoto and progressIndicator by id.

Many of these views share a type: four ImageButtons, several RelativeLayouts, more than one TextView. A wrong pairing would still compile. So I check each alias against its source one by one, for example textContainer to stackText and textView to stackDescription. A test should build the binding and assert, with an identity check, that each alias is the very same view as its layout-named field.